The app-clean detail screen still relies on unclear helper aliases: a `Subscribe` imported from the `unnamed` package, and two wrappers, `nt3` and `w7`, that run the cleanup after the user confirms the delete dialog. This makes the code hard to read and maintain. It should use the standard EventBus and reactive libraries directly, and confirming the dialog must still trigger the cleanup of the selected files.

In AppClearDetailBaseActivity the positive button of the confirm dialog calls `nt3.c { cleanSelectedFiles() }`, then `.p(w7.l1ili1l1il1il1il1i())`, then `.j()`. I can't tell what those names mean from this file. The shape looks like building a deferred action, choosing a scheduler and subscribing. `Subscribe` also comes from `unnamed` while `EventBus` and `ThreadMode` already come from org.greenrobot.eventbus, which is inconsistent. The list activity gets the same cleanup: its coroutine and EventBus wrappers become plain `MainScope()`, `scope.launch` and `scope.cancel()`.

I'll use `Completable.fromAction { cleanSelectedFiles() }`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe()`. I'm inferring that `w7`'s scheduler is the main thread. `cleanSelectedFiles` probably touches adapters or views, so running it on the main thread is the conservative choice, but that still needs a check against the method body. An empty `subscribe()` drops errors to RxJava's global handler, just as the old chain probably did, so I'm not adding error handling here. Once the import points at org.greenrobot.eventbus, the event handlers annotated with `@Subscribe` must still register correctly; otherwise EventBus throws on `register` if no valid subscriber methods remain. The `nt3` and `w7` imports go away. A test should confirm the dialog's positive button invokes `cleanSelectedFiles` and that registering the activity with EventBus succeeds and delivers the clear event.